The offline tables keep saved data, such as a thread page's posts, as a bare JSON list with no code/msg/result envelope. The response parser can only read the enveloped form. Reading these saved lists back needs a typed read, and callers want a clearly named parse entry point.

ResponseParser currently has one entry point, parse(json, token). It reads the older server's envelope {"code":…,"msg":…,"result":…}, turns the result into the token's type with the shared GSON, and wraps everything in a CommonDataBean. Lists that are saved locally for offline reading are plain JSON arrays with no envelope. Passing one through parse would look for code and result fields that are not there. The new fragments and activities, such as the saved thread posts typed as TypeToken<List<Post>>, need that bare list back as a List.

I'll add a generic parseList(json, TypeToken<List<T>>) that hands the string straight to GSON.fromJson with the token's type, so callers get a typed list without a cast. I'll also add parseResponse(json, token), which just delegates to parse, so callers have a clearly named entry point. parse keeps its current behaviour. A test should check that a stored array comes back with the right element type and count. It should also check that parseResponse returns the same bean as parse for an enveloped string. For empty or null stored text the result is probably null from Gson, and callers still need a look for how they handle that.